Many custom views, including the weblink content view, fail to build reliably because they refer to the nested saved-state base class through a `$`-separated name. They should refer to it with normal Java nested-type syntax so the views compile cleanly and keep saving and restoring their state.

Right now each view imports `IViewInstanceState$ViewSavedState` and declares its `SavedState` as a subclass of that name. That is the nested class's binary name, not a source-level name. Java source code refers to a nested type with a dot, so the compiler may not resolve the import at all, or may resolve it only by accident depending on tooling. The fix is to import `IViewInstanceState.ViewSavedState` and extend `ViewSavedState` by its simple name. I could instead import the outer `IViewInstanceState` and write the qualified nested name at each `extends`. Importing the nested type keeps the class declarations short, and no local type clashes with the name `ViewSavedState`.

The same pattern repeats across many views: the weblink, tag, text, photo and button content views, the calendar header and body, the pager, the checkbox, the theme layout, the color button, the text view and the tab panel. All of them need the same edit, and other files probably do too, so I will search the project for every `$ViewSavedState` reference. The fields, parcel logic and `CREATOR` stay as they are. The main check is that the module compiles. A parcel round trip on one `SavedState`, such as the weblink's `url`, would confirm that saving and restoring still works.